The app-level UI tests interfere with one another. A test can finish while the app still has network requests in flight. When the answer comes back later, the app handles it while the next test is setting up its own app, and that test then fails or behaves oddly. Each test should end only after the app's outstanding requests have been answered and handled. That way every test starts clean.

Right now AppTest only resets the campus server in its @Before method. Nothing runs after a test. Requests that RetrofitManage's OkHttp client started keep going on OkHttp's threads, and their callbacks are posted to the main looper. Robolectric drains that looper only when told to. A late response can therefore be handled during the next test's setup. The new classroom tests, like the resources test that opens many viewers and reports study, probably start more of these background calls.

I'll add an @After method that reaches the OkHttpClient.Builder inside RetrofitManage via ReflectionHelpers and takes its Dispatcher. If no client was built, it returns early. Otherwise it loops: idle the main looper, check runningCallsCount, sleep 50 ms. It stops after five quiet checks in a row, so a response handler that starts a follow-up request is caught. A 10-second deadline keeps a stuck call from hanging the suite. A final idle then handles whatever arrived last. I use the dispatcher because the count comes straight from OkHttp. The alternative would be hooks in every screen. The reflection depends on the field names okHttpClient and dispatcher, so those need a check. A test should show that a response arriving after one test never reaches the next test's setup.